When the game activity is closed, it leaves things behind. The web view keeps running. The static activity reference still points at the dead activity. The SDK's exit and banner-refresh paths can still act on it. The activity should be torn down fully so a finished activity is never reused.

Today onDestroy in MainActivity only shuts down andServer when it is non-null and running. It never destroys xWalkWebView. It also leaves the static MainActivity.instance pointing at the finished activity, and the bridge methods hand that reference to OtherSdk. So after destruction, callers can still reach a dead activity and its web view. I'll destroy xWalkWebView in onDestroy and clear instance. I clear it only when instance == this, so that a newer activity that has already set it in onCreate is not wiped out by a late onDestroy from the old one.

On the OtherSdk side, the delayed banner re-show must skip work once activity.isDestroyed(). ShowBanner should remove any previous container before adding a new one. exitGame should finish and tell MobAdManager before calling System.exit(0). Tests should check that instance is null after destroy, and that a recreated activity keeps its own reference.